The class manager no longer builds against the APIs it depends on. The manager interface has renamed its per-user "stop rendering this user's video" method. The permission helper now takes a weak reference typed to a general Android context instead of an activity. The room state object exposes its stored headset value under a different accessor. The manager must be brought back in line with these, with no change in behaviour.

Right now `RealClassMgr` does three things that no longer match the surrounding code. After entering the room it calls `state_.getHeadsetState()` to decide whether to enable the loudspeaker. It overrides `stopTimer(String uid)` and calls it from the video-connect failure branch. And `showPermissionDialog` wraps `host.getActivity()` in a `WeakReference<Activity>`. The interface and helpers it depends on have moved: `ClassManager` is already being renamed alongside this (`hideWindow` becomes `showLoading`). So I rename the override, keeping its body as it is. It still returns early when `sdk` is null and still stops rendering that user's video. I point the "无法连接视频" branch at the new name so a failed connection ends up in the same path.

For the permission dialog, I build the weak reference as `WeakReference<Context>` and import `android.content.Context`. An activity is a context, so `host.getActivity()` passes unchanged. For the loudspeaker, I switch to the state object's current accessor, `getDuration()`. That name is unclear for a headset value, so before relying on it I check that it really returns the stored headset state, the same value the old accessor did. The rule stays the same: loudspeaker on when it equals 0. Other callers of the old method names probably need the same update. A test should check three things: a failed video connect still reaches the stop-rendering path, the loudspeaker is set from the stored value after entry, and the permission dialog still opens with the host activity.